The pie layout and the radial area generator carry configuration nobody should need. PieLayout lets callers set a start angle, end angle and padding angle. RadialAreaPathGenerator offers radius and angle aliases on top of the base area setters. This surface adds maintenance burden and edge cases to the angle maths. The pie should always span one full turn from 0 with no padding between slices. Radial areas should be configured through the base area accessors.

Today PieLayout starts from the startAngle field and takes the span as endAngle minus that. It clamps padAngle to the absolute span divided by the slice count, giving the clamped pad the sign of the span. The scale k is the span, less n pads, divided by the sum. Each arc's end adds both its scaled value and the signed pad, and each arc records its padAngle. Nothing in this class requires that flexibility. I want to drop the three fields and their setters so that a starts at 0 and k is simply 2π over the sum, or 0 when the sum is zero. Then each slice ends at its start plus value times k. Sorting and the data-order output are unchanged. The arc's padAngle field is simply no longer assigned. Whether that field and anything reading it should go too still needs a look.

RadialAreaPathGenerator's radius, innerRadius, outerRadius, angle, startAngle and endAngle are one-line forwards to x, x0, x1, y, y0 and y1. Removing them means its ValueFunction import is no longer needed. Every caller of the removed setters in both classes must be moved over or it will not compile. A test should check that slices are contiguous from 0 and end at 2π. It should also check that a zero sum gives zero-width arcs at 0, and that a comparator changes the angular order but not the order of the returned arcs.